The Hilt base class for AgentInfoFragment, like the sibling fragment bases, refers to the dependency-injection runtime through short, unclear names such as `tr.j`, `tr.n_2`, `hb.a_2`, `sb.h_2`, `tb.f_2`, `u5.p1_2` and `vr.b_2`. Nobody can tell what component manager, context wrapper, precondition or view-model factory is in play without tracing each one. These classes should use the public Dagger Hilt and AndroidX lifecycle APIs by their documented names. Injection, context wrapping, the re-attach check and view-model factory behaviour must stay exactly the same.

Today `Hilt_AgentInfoFragment` extends `BaseSelmeriaFragment` and implements `b_2`. It keeps a volatile `j` component manager, built once through double-checked locking on `componentManagerLock`, and `createComponentManager()` returns `new j(this)`. In `initializeComponentContext()` it wraps `super.getContext()` in a `new n_2(...)` and sets `disableGetContextFix` from `a_2.I(...)`, both only when `componentContext` is null. `onAttach` calls `h_2.k` with the condition `wrappedActivity == null || j.b(wrappedActivity) == activity` and the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater around another `n_2`, and `getDefaultViewModelProviderFactory()` returns a `p1_2` built by `f_2.R(this, super.getDefaultViewModelProviderFactory())`.

The logic is fine. The problem is legibility. Each short name matches a Hilt or AndroidX piece:
- `b_2` is the generated component manager holder.
- `j` is the fragment component manager, and `j.b` is its find-activity helper.
- `n_2` is its context wrapper.
- `a_2.I` is the get-context-fix flag check.
- `h_2.k` is a check-state precondition.
- `f_2.R` is the fragment default view-model factory.
- `p1_2` is `ViewModelProvider.Factory`.

I plan to name each one directly: `GeneratedComponentManagerHolder`, `FragmentComponentManager` with `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `ViewModelProvider.Factory`. I could instead add a local alias or wrapper layer, but that would be one more indirection in classes that should just mirror what the framework expects.

There is one real difference in shape. The wrapper is currently built with a constructor call. I intend to use `FragmentComponentManager.createContextWrapper(...)` for both the base-context and inflater cases. I still need to check that its return type can be assigned to the `componentContext` field and accepted by `cloneInContext`. I will also confirm that `findActivity` accepts the `ContextWrapper` held in `wrappedActivity`.

Some things must not move:
- The null guard that makes the wrapper and the flag get computed once.
- The exact precondition expression and message.
- The locking pattern in `componentManager()`.

The public signatures of `componentManager()`, `createComponentManager()` and `getDefaultViewModelProviderFactory()` change their declared types. Anything that overrides `createComponentManager` or reads the manager's type needs a look, and `AgentInfoFragment` itself should be checked too.

The same opaque names appear in the other generated fragment bases: `Hilt_EnterAgentFragment`, `Hilt_ShareDocumentsFragment`, and `Hilt_CheckoutShareFragment`, which sits on `PaymentViewWrapper`. They should all move together so no class is left referring to the old aliases, and probably more bases beyond those need the same sweep. Once nothing imports `hb`, `sb`, `tb`, `tr`, `u5` or `vr`, I should check whether those packages are still used elsewhere.

A test should launch each fragment in a Hilt test activity and check three things:
- Injection runs and `getContext()` returns the wrapped context.
- A view inflated through the fragment's inflater carries that wrapper.
- `getDefaultViewModelProviderFactory()` yields a factory that can build an injected view model.

A further case should attach the same fragment instance to a second activity and expect the illegal-state failure with the unchanged message.